The service locator's fields carry misleading names. The NotificationHelper is reached as `hashCache`, and the storage folder manager as `paymentRegistry`. Every call site reads as if it grabs something unrelated, which invites wiring mistakes. Accessors should be named for what they return, and every consumer should be updated to match.

Right now `SafLocationDialogFragment.onAttach` casts the application context to `GoogleApplication` and pulls `messenger` from `serviceLocator.hashCache` and `storagePermissions` from `serviceLocator.paymentRegistry`. The objects are correct, but the field names say nothing about what they hold. Other consumers have the same problem: `RecorderService`, `RecoveryService`, `RecentlyDeletedService`, `SetAsRingtoneDialogFragment`, `FolderSelectorFileListFragment` and the activity. There, `indexer`, `ownerRegistry`, `listStore`, `resultStore`, `keyStore`, `profile`, `clock` and `networkClient` hide notification, progress, preference, export and shortcut objects.

I'm renaming the locator fields by role: `notificationHelper`, `storageFolders`, `notificationController`, `progressTracker`, `preferences`, `recentlyDeleted`, `exportWorker`, `exportQueue`, `shortcutManager` and `analytics`. In this fragment that means only the two accessor names change. The types and the `ServiceHolder2` binding stay as they are. This is a rename only, so behaviour must not change. Each call site has to resolve to the same instance it did before, and the ServiceLocator declaration and every other user need updating together, or the build breaks. I'm not renaming the fields such as `messenger` in this pass. A compile plus an existing smoke test of the dialog attaching is enough. There's no new logic to pin down.